In the response handling of POS_Addr_Update, wherever a JSON object is read, the value returned by getJSONObject is cast to JSONObject even though it already has that type. This covers the Sancharsoft address block, the POI and POA type lists, the issuing-authority lists and the pincode details. The casts do nothing, produce redundant-cast warnings and make a long, nested method harder to read. Please remove these needless casts. Behaviour must not change: the same fields are read, the same maps and lists are filled, and the same rows are shown.

The response handler in POS_Addr_Update pulls several structures out of the server reply. It reads the POS_SS_ADDR object from jsonResponse. It then loops over poiTypeArray and poaTypeArray to fill poiList/poiTypeMap and poaList/poaTypeMap from DD_VALUE and DD_CODE. It also loops over poiIssuingAuthArray and poaIssuingAuthArray to fill poiIssuingMap and poaIssuingMap. Finally it walks pincodeDtlsArray to collect DISTRICT values into distList. Each of these reads is written as an explicit cast to JSONObject around a call to getJSONObject.

Both JSONObject.getJSONObject(String) and JSONArray.getJSONObject(int) already declare JSONObject as their return type. The cast is an identity cast: the compiler accepts it, the runtime check can never fail, and it only adds noise and a redundant-cast warning. No bug comes from it. The goal is plain cleanup so the real logic in this deeply nested method is easier to follow.

I could go further and rework the loops. The raw HashMap and List types are one candidate, and so is pulling the repeated DD_VALUE/DD_CODE pattern into a helper. That would change more than this task asks for and would need closer review of how those collections are used elsewhere in the class, so that still needs a look before touching it. Taking out only the casts keeps the edit mechanical: each assignment keeps its declared type, its variable name and its call.

There are no edge cases that shift. A missing key or a non-object element still makes getJSONObject throw JSONException exactly as before, because the cast was never the thing doing the checking. The has() guards around POS_SS_ADDR, HOUSE_NO and DISTRICT are untouched, and so are the optString calls. No other file depends on these local variables, so nothing else has to change. I'll check that the file still compiles without the casts. It should, because the static types match exactly.

A test would feed the handler a representative response and pin down the following. The Sancharsoft address rows still appear after the header row. poiTypeMap and poaTypeMap map each DD_VALUE to its DD_CODE, and the issuing maps map each DD_CODE to its DD_VALUE. distList holds the DISTRICT values in array order. It would also be worth confirming that a malformed element still surfaces as the same JSONException path as before.